In IntroActivity, two local names are unclear. The slides adapter in the setup code is called myViewPagerAdapter, and the parameter of getNextPosition is a bare i. They should read as what they are, the slides adapter and a page offset, so the intro code is easier to follow. Behavior must not change.

In setup, IntroActivity builds a WelcomeSlidesAdapter from the support fragment manager and stores it in a local called myViewPagerAdapter. It passes that local straight to viewPager.setAdapter. getNextPosition(int i) returns viewPager.getCurrentItem() plus i, so the argument is really an offset from the current page. I'll rename the local to slidesAdapter and the parameter to offset. Nothing else in the method bodies changes, and the returned value is the same sum as before.

This is a naming-only change. It matches the renames going on elsewhere, such as settingsFragment, shareOther and builder. Both names are local to their methods, so no callers change. I considered renaming the method too, but the callers of getNextPosition are elsewhere in this file, so I keep its signature apart from the parameter name. There is nothing new to test. The existing build should still compile, and paging through the intro should behave exactly as before.